AdapterTelralorFilter inflates its row layout and finds the title and icon views by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody can read them. The adapter should use named R references, as other adapters in the project are being switched to.

Right now onCreateViewHolder inflates layout 2131558575 and looks up a TextView and an ImageView by 2131362770 and 2131362769, then stores them in the holder's public title and icon fields. The holder does not find its own views, so this is the only place the IDs matter. Hardcoded integers tie the code to one particular build of R. Any new resource can shift the numbers. Then findViewById returns null, or the wrong view, and fails at the cast or later at bind time. I'm replacing them with R.layout.item_telralor_filter, R.id.telralor_filter_item_tv and R.id.telralor_filter_item_iv, and importing com.prilavel.babonnaeim.R.

Other adapters and dialogs get the same treatment at the same time, so the naming stays consistent across the project. The resource names must exist in the layout XML with matching view types, or compilation or casting will fail. I still need to confirm that. A quick check: inflate a row and assert that title and icon are non-null and of the expected classes.